The app has no way to ask the in-house recommendation server for its list of apps. The recommended-apps feed needs a helper that sends the request parameters to the server as a form POST and returns the text of the answer. Callers need to tell "no answer" apart from an answer. That covers a failed connection or a non-OK status. Then a bad or missing reply does not overwrite the feed kept on disk.

Today this helper class only offers rounding, the control-centre list, toasts, bitmap sizes and unzip paths. Nothing in it talks to a server. The feed side is being built elsewhere. A form-body encoder turns a Bundle into URL-encoded bytes, and FileUtils checks an answer with parseRecommendData, saves it with saveRecommendData and reloads it into recommendList. The missing piece is the step in between: send those bytes and get a string back. I'll add a static method taking the body bytes. It opens an HttpURLConnection to the config endpoint, resolved through ServerAddress.of so the host can be switched, and sets POST, a form-urlencoded content type and 30-second connect and read timeouts. It writes the body, then reads the stream into a buffer and decodes it as UTF-8.

I'm using plain HttpURLConnection rather than bringing in an HTTP library, because that keeps the helper small and synchronous. The callers probably already run it off the main thread, which still needs a look. Failure is signalled only by null. Any response code other than 200 returns null without reading the body, and so does any IOException. The connection is always disconnected in finally. Callers must check for null before passing the result to parseRecommendData. A null body from the encoder also needs handling by the caller. A test should pin down four things: a 200 answer comes back verbatim as UTF-8, a non-200 gives null, an unreachable host gives null, and the request carries the POST method, the content type and the exact body bytes.